The generic bindService method in LocalServiceConnectionFactory names its parameter metadataSyncServiceClass, even though it binds any local service. The name misleads readers and callers into thinking the factory is tied to metadata sync. It should describe the generic service class it really takes.

bindService is generic over TService, a Service that also implements LocalService<TService>. It creates a LocalServiceConnection for the given class and calls context.bindService with an Intent built from that class and BIND_AUTO_CREATE. Nothing in it is specific to metadata sync. The parameter name metadataSyncServiceClass was probably left over from an early caller. I'll rename it to serviceClass and update its two uses: the connection constructor and the Intent. Java callers pass the argument by position, so no call sites need to change, and behaviour stays the same.

I'm doing this as part of a wider naming cleanup. Other files get the same treatment, such as the prefrences field in PersistentCookieStore and a redundant cast in SyncedEntityChangedLocallyEvent. Because this is a pure rename, no new test is needed. Compiling and running the existing binding tests should be enough.